The onboarding age screen no longer compiles. It still references a theme colour that is no longer available under the name it uses, so the placeholder text of its input field breaks the build. The screen should use the theme's current disabled colour and keep the same faded look.

AgeScreen imports disabledColor1 from the theme package and uses it, at 0.6 alpha, as the colour of the centred placeholder text in its text field. The theme probably exposes the muted colour only as disabledColor now, so the old import no longer resolves. The fix is to change the import and that one usage to disabledColor, keeping the copy(0.6f) call so the placeholder still looks faded. I would rather point at the existing theme colour than re-add an alias or hard-code a value. That keeps the palette in one place. I still need to search the project for any other remaining reference to disabledColor1.

Other onboarding files are being cleaned up for the same build at the same time. BasicButton now takes text instead of textId. An unused animateEnterExit import goes away. The content-transform objects and class that use the infix with get an opt-in for ExperimentalAnimationApi. So the bar for this file is a clean compile. A screenshot or visual check of the age field's placeholder would confirm the colour and alpha are unchanged, assuming disabledColor holds the same value the old name did.